In the page-fit code of PageRenderer, the temporary named width2 actually holds a scaled height, and height2 holds a scaled width. The names invert their meaning, so anyone checking the letterbox math is misled. The variables should be named for what they hold, and behaviour should stay exactly the same.

When the image is fitted to the screen, one branch scales to screen width. It computes screenWidth * bitmapHeight / bitmapWidth, which is the image's height on screen, and uses it to centre vertically through top and bottom. The other branch computes screenHeight * bitmapWidth / bitmapHeight, which is the on-screen width, and centres horizontally through left and right. The comment's example agrees: on a 720×1280 screen with a 600×1000 image, the height is 1200. Yet the first value is called width2 and the second height2, which is backwards. I'll rename them scaledHeight and scaledWidth.

This is only a local rename. The expressions, the integer casts and the division order stay as they are, so every rectangle passed to pageImage.set is unchanged. Nothing outside these blocks reads these locals, so no caller needs to change. I'm doing the same cleanup of numbered or misleading names elsewhere, such as the scale factors, the translate-animation parameters and the layout params. Tests need no new assertions beyond confirming that the rectangle for the 720×1280 example still comes out as top 40 and bottom 1240.